The theme picked in settings (light, dark or follow the system) only takes effect while the user is changing it. After the app is restarted it always follows the system theme, no matter what was saved. The saved choice should be applied every time the app starts, so that the app opens in the theme the user chose and not just during the session in which they picked it.

Right now the night mode is only set in PreferenceClickListener, in the onPreferenceChange branch for kind 0. It turns the new value into AppCompatDelegate.setDefaultNightMode: "1" means MODE_NIGHT_NO, "2" means MODE_NIGHT_YES, and anything else means MODE_NIGHT_FOLLOW_SYSTEM. Nothing reads the stored "theme" key when the process starts, so a fresh launch stays at the default mode. App.onCreate already holds the shared preferences store that the settings screens write to. That makes it the right place to read "theme" (with "0" as the default) right after the graph is set up, and to apply it before any activity is created.

I don't want two copies of the value-to-mode mapping, so I'll move it into a public static applyTheme(String) on App. The listener will then call App.applyTheme(String.valueOf(newValue)) and no longer import AppCompatDelegate. A missing or unknown value falls back to following the system, the same as the current branch does. That also keeps the default of "0" consistent. A test should check all three mappings, the fallback for an unexpected string, and that a stored "2" gives dark mode on a cold start.